The shop search screen's filter popups and store requests are written against names that are hard to read and probably no longer line up with what the popup library and our list base class expose. The builder and callback calls use single-letter methods such as `u()`, `v()`, `g()` and a callback class `i`, and the requests go through `api`. The screen should build and keep behaving the same: the three sort buttons open one filter popup anchored under the first button, a same-type tap is ignored, and store search and category loading still work. It should also be readable, matching the sibling shop screens.

Today `showSortPopup` builds an XPopup through a chain of terse calls: `b(true)`, `c(true)`, `a(sort1)`, then `a(object : i())` with an override of `d(popupView)`, and finally `g()`, whose result is cast to `FilterAttachPopView` and stored in `filterPopView`. Each of the three `NativeSortButton` listeners returns early when `filterPopView?.u()` is true and the stored type matches. The dismiss override bails out when `filterPopView?.v()` is false and the stored popup's type differs from the one being dismissed. Both network calls, `getNearbyStores` and `getStoreCate`, go through `api`. What these letters mean is unclear from this file alone, and that is the problem. Nobody can review the logic, and the file probably does not build against the library's public surface or against our base class. In other screens the service field is `netApi`.

The meaning of each letter can be fixed by comparison with the sibling screens that configure the same kind of popup, such as the shop home filter popup and the shop detail cart popup. Those screens are moving to the named builder API in the same way. Given that, I read `b(true)` as `hasShadowBg(true)`, `c(true)` as `isClickThrough(true)`, `a(view)` as `atView`, `a(callback)` as `setPopupCallback` with `SimpleCallback` replacing `i` and `onDismiss` replacing `d`, and `g()` as `show()`. On the popup itself, `u()` becomes `isShow()` and `v()` becomes `isDismiss()`. The import changes from `com.lxj.xpopup.c.i` to `com.lxj.xpopup.interfaces.SimpleCallback`. `XPopup` is already imported here.

I could keep the terse calls and add extension functions or type aliases that map them onto the named methods. That would shrink the edit, but it would keep an unreadable vocabulary alive in just this one screen while the sibling screens drop it. So I rewrite the call sites directly. The `api` references become `netApi`, which probably matches the field the base list activity exposes. I will confirm that on the base class before building.

Behaviour has to stay exactly the same. The popup is still anchored to `sort1` whichever button opens it, still has a shadow background, and still lets clicks through. The early-return guards keep the same shape: a nullable `isShow() == true` check combined with the type comparison. The dismiss guard keeps the `== false` comparison on a nullable receiver. That matters for one edge case. When `filterPopView` is null, the guard does not return and the button states still refresh. I keep the `popupView` parameter nullable, as it is now. `show()` has to be the last call in the chain, because the cast to `FilterAttachPopView` relies on it returning the custom popup view.

The `asCustom` part of the chain and the option-selection code in between are not touched, apart from what the rename forces. `filterPopView` keeps only the most recent popup, and the listeners still compare against its type. Other screens that use the library and the base class need the same treatment. The shop home activity, the new search activity and the shop detail activity are each getting their own rename.

A test should cover a few behaviours. Tapping the button whose popup is already showing must not build a second popup. Switching from one sort type to another must not reset the button highlights when the old popup's dismiss callback fires while the new one is up. Dismissing normally must restore the highlight state from the current selections. Finally, store search and category loading must still reach `getNearbyStores` and `getStoreCate` through `netApi`, with the distance and keyword parameters populated.